The premium-bus tab tests check only part of what the tab offers. The tab's header is not checked: the icon, title and image a city's home config sets for the Chalo Bus tab. The premium routes near the rider, listed on the premium-bus landing, are not checked either. A wrong header or a wrong route list could slip through unnoticed. I want the header covered beside the tab's sections. I also want the landing's nearby-routes behaviour covered: what it asks the server for, that nearby routes win over popular ones, and that only routes with both end stops are listed.

Today `homeConfigCached` writes a cached home config. Its Chalo Bus tab metadata holds only the two bottom-nav icon ids. `thePremiumTabOffersThePassesAndSectionsOfTheCitysHomeConfig` then reads only `chaloBusAppModel.sections`. So nothing tells me whether a `chaloBusHeaderData` block in the config reaches `headerMetaDataAppModel.chaloBusHeaderAppModel`. I'll give `homeConfigCached` a third string parameter, spliced into `tabMetaData` right after the unselected icon id. Its default is empty, so other callers keep the same JSON. The test passes a block with icon `CHALO_BUS_LOGO`, a title and an image URL. It then asserts those three come back as `ChaloIcon.CHALO_BUS_LOGO`, "Premium AC buses" and the URL. The section assertions stay as they are. The doc comment gains "the header" to match.

The nearby-routes part needs a new test, and here the obstacle is the server. The host has no HTTP client, so the fake goes in at the city-data repository. I'll use `AppSteps.replaceBinding("cityDataRepositoryProvider", ...)` with a `java.lang.reflect.Proxy` over `CityDataRepository`. Its handler answers `fetchNearbyRoutes` and records each `NearbyRoutesRequest`. A proxy keeps the fake to the one method the landing needs. Every other method returns null, so if the landing turns out to call another repository method that must not be null, the test will fail there. I'll need to check that.

To reach the real landing, I'll go through the app's own entry. A plain caller activity launches `ProductBookingActivity` with `ProductBookingNavigation.PremiumBus.NavigateToStopSelectionScreen(null, false, true)`. I then build the started intent with Robolectric and idle the main looper. The `PremiumBusStopSelectionFragment` comes from the nav host's primary navigation fragment. The landing's route section is still pending and draws no route list. So I'll wait with `AppSteps.idleUntil` until `nearbyRoutesState` is `PBNearbyRoutesState.Success`, and assert on the view state, not on semantics nodes.

The fake data has to separate the rules from each other. One POPULAR category holds a single complete route. A NEARBY category holds four routes: n1 complete, n2 with no destination stop, n3 complete, n4 complete. The city is ujjain with no city config. The first assertion pins exactly one request: city "ujjain", service type `PREMIUM`, and 3 results as the default count. The second pins a `Success` carrying `ChaloRouteCategory.NEARBY` with only n1 and n3, each as a `PBLandingRouteUiModel` with route id, name and both stop names. Leaving out n2 pins the both-end-stops rule. Leaving out n4 is subtler. As I read it, the landing probably caps the nearby list at the requested count first and only then drops routes missing an end stop, so n4 never makes it in. The expected value fixes that order. If I'm wrong about it, the assertion will tell me.

Preferring nearby over popular matters in both directions, so I put POPULAR first in the returned list. A test that passed only because of list order would prove nothing. Building stops needs `StopAppModel` with a `LatLng` and `ChaloTransitMode.BUS`, and the route model needs a `RouteNamingSchemeType`. These add a batch of imports: `Shadows.shadowOf`, `Looper`, `NavHostFragment`, the booking activity and navigation, and `R`.

Two long lines in the active-ticket test are re-wrapped for width: the doc sentence and the list of expected texts. Neither changes behaviour. The doc comment of the new test records why the server is faked at the repository and why routes come from view state, so the next reader doesn't try to look for drawn routes.